The game-data store's initial state is built with property names that no longer match the GameDataState fields that other code reads. For example, GameListCell selects isAnimatedTilesEnabled. The store should be built under the current field names so the feature flags load and the project compiles again.

GameDataRepositoryImpl creates its store with a GameDataState whose four flag-backed values use the names isLiveDealerCategoryEnabled, isLiveLobbyEnhancementsEnabled, liveLobbyPollingInterval and isAnimatedBoxArtEnabled. Related code elsewhere now expects different field names. GameListCell selects state.isAnimatedTilesEnabled from LocalGameDataStore. The multi-jackpot reducer and the menu components are moving to new names in the same way. So this constructor call probably no longer matches the state class.

The fix is to rename the named arguments to isLiveDealerGameTitleEnabled, isLiveDealerEnhancementsEnabled, liveLobbyUpdateIntervalMs and isAnimatedTilesEnabled, and to leave the flag sources and the fallback alone. The polling value still parses CAS_LiveLobbyPollingIntervalMs with toIntOrNull and falls back to 5000. That means a missing or non-numeric string still gives 5000. I keep these semantics unchanged on purpose. I still need to check the reducer and every selector that reads these fields, so none keeps the old names. A test should confirm that each flag ends up in its renamed field, and that a bad interval string yields 5000.